The info window code in the map class casts the results of findViewById to TextView even though the call already returns the right type. The casts add noise and lint warnings. The lookups should read cleanly, and the tooltip should behave exactly as it does today.

The info window adapter inflates the marker_tooltip layout and looks up three TextViews: the title, the station status and the station schedule. Each lookup wraps v.findViewById in an explicit (TextView) cast. In recent Android API levels and support libraries, findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant, and the IDE flags them. I drop the cast on all three and leave the declared TextView types, which still drive the inference.

Nothing about behaviour changes. The same ids are resolved. setText on the title still uses arg0.getTitle(). The later try block that fills in status and schedule for station markers stays as it is. This depends on the project compiling against an SDK where findViewById is generic, which it probably already does given the warning, but the compileSdk setting still needs a look. No new test is needed beyond checking that the tooltip still renders the title, status and schedule.